The social security card entry screen refers to the API response types, the endpoint enum and the app utility class through the old short package names (such as `e` and `f.a`). Other screens reach the same concepts through yet other paths. Now that these shared pieces have one consolidated home, this screen no longer builds against them.

It should be moved onto the shared types so the project compiles again and every screen talks to the network layer the same way. The card-progress lookup, its routing by status code, and the eligibility check must behave exactly as they do now.

Today the activity imports `ApiResponse` and `ApiResponse2` from `com.weltevex.meishan.e`, `ApiType` from `com.weltevex.meishan.f.a`, and `AppUtils` from `com.weltevex.meishan.util`. Screens touched alongside this one show the same concepts imported from other places. `ResetPwdActivity` and `YlzhyecxActivity` use `entity.ApiResponse` and `http.api.ApiType`, while `SheHuibzkcxActivity` and `SheHuibzkgs_Actvity` use the same `e` and `f.a` paths as this file. That inconsistency is the real problem. The move here is onto one set: `BaseEntity` as the envelope, `ResponesTestData` for the progress-query body, `ApiEndpoint` for endpoints, and `app.util.AppUtils`. It leaves this screen dangling on the old names, so it has to follow.

I will keep this purely a rename of types and imports. `onApiSuccess` still switches on `API_SBK_ZKJDCX` and casts `result.body`, now to `ResponesTestData`. It then reads `getDATA()` and `getAAZ502()` to route the user exactly as before. `onApiError` keeps its signature shape `(endpoint, int code, String message)` with only the enum type swapped. Both request sites still call `newRequest(..., this, this).execute()`, passing `map` on `ApiEndpoint.API_SBK_ZKJDCX` and `params` on `ApiEndpoint.API_SBK_ZXSLSJZGCX`. I could have left a thin alias type in the old packages so this file compiled untouched. That would keep two names for one thing alive, which is the very split I want to end, so I am not doing it.

The cast is the edge that matters. It only works if the body the progress endpoint deserializes into is actually `ResponesTestData` and still exposes `getDATA()` with `getAAZ502()`. That mapping needs a look in the endpoint definition. Likewise, `BaseEntity` must carry a public `body` field. `ApiEndpoint` must still define both constants, with `newRequest(...).execute()` available. `app.util.AppUtils` must still offer `isEmpty`, `getCardName` and `getIdCard`, and I should confirm each of these. The base class callback signatures probably changed to `ApiEndpoint` and `BaseEntity` as well. If they did not, the `@Override` annotations here will fail, so I will check `BaseActivity`.

A test should pin down that a progress response with each listed AAZ502 code ("0", "2", "3", "9") still lands on the same screen. It should also check that an empty DATA block still does nothing. An eligibility-check error should still toast the server message and report it as handled, while other endpoints' errors are still not handled here. At minimum, the project must compile with no remaining references to the old `e` or `f.a` packages.